The finished dialog inflates its view through a binding class whose name, ButtonRowBinding4, says nothing about what the dialog is. Readers can't tell which screen owns the layout. The dialog should use a binding named for the meet-you finished dialog, with the same layout and the same behavior.

Today FinishedDialog keeps a lateinit binding of type ButtonRowBinding4 and inflates it in onCreateView with the parent container and attach set to false, then returns the binding's root. The new binding class, DialogMeetYouFinishedBinding, inflates the same LayoutIds.button_row_4 resource. It exposes button, imageView and textView over a RelativeLayout root. So the change here is limited to the import, the field type and the inflate call. Passing false for attach stays right, because DialogFragment attaches the view itself. The null container is fine, since the binding only calls addView when attach is true.

Other users of ButtonRowBinding4 probably need a look to decide whether the old class goes away or stays. Any code in this dialog that touches binding.button or binding.textView should still compile, assuming the field names match. The redundant !! on binding.root is harmless and stays. A test should show the dialog creates its view and finds the button, image and text children, with no missing-view NullPointerException from bind.